When an IPCData has no camera of its own, the HiChip player makes one from the data's key and disconnects it when the player is destroyed. A second player started later on the same data instead picks up that dead camera. It never creates or ends its own session. Each player on such data should build its own camera and disconnect it at the end, so replaying the same data works.

Today HiChipPlayer uses the data's camera if it has one. Otherwise it builds one from the key (pid, user, password) and marks it as ownCamera. On destory it unregisters its IO session listener and, for an owned camera, calls disconnect(1). But the camera probably stays attached to the IPCData. The next player then sees a camera on the data and treats it as the data's own. So it no longer owns it, and its destory never disconnects anything. Its connect state is then probably whatever the dead camera reports.

The fix I want is to take the camera off the data right after disconnecting it, with builder.getData().setCamera(null), and only inside the ownCamera branch. A camera that the caller put on the data stays theirs and is left untouched. I also need to update the class comment to match.

In the test, I'll add a play(IPCData) overload so two players can share one data object. The test destroys the first player and then starts a second on the same data. It checks that the second is connected, then destroys it and checks that its camera reports CAMERA_CONNECTION_STATE_DISCONNECTED.